The user-side Mixpanel service is meant to report each logged-in user's current button count as the "number_of_buttons" profile property. Right now it calls a method on the JSON properties object that the JSONObject API does not provide, so this code cannot compile against it. The count should be set through the normal JSON API so user profiles carry an accurate button count.

In MixpanelButtonsPropertyUser, three places build a JSONObject and call `properties.ag("number_of_buttons", ...)` with the size of `Manager.getInstance().getButtons()`. Two are inside listener callbacks and one is in the direct initial path, and all of them are guarded by `User.getInstance().loggedIn()`. The object is then handed to `Mixpanel.getInstance().identify` with the user's UUID. `ag` is an unclear name, and JSONObject has no such method. The standard call that sets a key is `put`, which also throws JSONException. That fits the existing catch blocks, so the error handling does not need to change.

I'm replacing all three calls with `put` and leaving the logged-in guard, the identify call and the logging exactly as they are. I'm not adding a helper to remove the repetition, because that would make this fix larger than it needs to be. The hub-side twin, MixpanelButtonsPropertyHub, has the same `ag` calls, and I'm fixing them the same way. A test should check that after a button is added or removed, the properties sent to identify contain "number_of_buttons" equal to the Manager's current button count, and that nothing is sent when the user is logged out.